The delivery-slot bottom sheet's view bindings no longer match the view IDs in its layout. Several @BindView annotations point at ID names that the layout probably does not declare in that form any more. These include the no-slots header and description, the select-slot and prepare-time text, the slot list, the alert card and container, and the dialog root. When the IDs do not match, ButterKnife cannot bind the views, so opening the sheet can fail at runtime. Each binding should reference the ID the layout actually uses, so the sheet opens and behaves as before.

The fragment binds about a dozen views with ButterKnife. Nine of those annotations name IDs that need to change: tv_noSlotsHeader, tv_noSlotsDesc, tvSelectSlot, tvPrepareTime, rv_delivery_slots, tv_selectSlotTime, card_alert_bg, constraint_alert and slots_dialog. The correct names are probably tv_no_slots_header, tv_no_slots_desc, tv_select_slot, tv_prepare_time_text, ca_lv_delivery_slot, tv_select_slot_time, cardAlertBg, constraintAlert and bottomSlotDialog. Because ButterKnife fails when a required view is missing, one stale ID is enough to break the whole binding. The same kind of mismatch shows up in the payment web view activity and the BXGX add-item sheet, so this looks like a layout-ID cleanup that left the Java side behind.

I will update only the annotation IDs and keep the field names and types unchanged. Code that uses rvDeliverySlots, cardAlertBg, bottomSlotDialog and the other fields keeps compiling with no changes. I considered renaming the layout IDs back to the old names, but the new names are probably used by other code and layouts by now. Changing only the annotations is the smaller and safer edit. The new names do not follow one convention: some are snake_case, some camelCase, and ca_lv_delivery_slot is an unclear name for a RecyclerView. I will copy each name exactly as the layout declares it and not try to normalise them. I still need to confirm that the view types match, for example that ca_lv_delivery_slot really is a RecyclerView and cardAlertBg is a CardView. Otherwise the binding will throw an IllegalStateException.

The bindings I am leaving alone, such as iv_warning, ivNudgeIcon, tvContinue, bg_view, cardNextDay and cardOtherDay, should be checked against the layout too. A good test inflates the fragment and asserts that every bound field is non-null after binding. It should cover both the no-slots state and the slot-list state.